The grid activity has casts that do nothing. `getApplication()` is wrapped in `PublicApplication` twice, and `viewPager` is cast to `ChildViewPager` to enable or disable scrolling. These add noise and raise compiler or IDE warnings. They should go without changing behaviour, in line with the same cleanup elsewhere in the project.

In `bindListeners`, the application object is cast to `PublicApplication` twice in a row before `setRootActivity(this)` is called. The inner cast already yields a `PublicApplication`, so the outer one adds nothing. In `setViewClickEnable`, `viewPager` is cast to `ChildViewPager` before `setIsCanScrollEnable(isclick)` is called. Dropping that cast only compiles if the field is already declared as `ChildViewPager`. I need to confirm that declaration. If the field is typed as a plain `ViewPager`, this cast is not redundant and must stay.

The single `PublicApplication` cast stays, because `getApplication()` returns a plain `Application`. Removing casts that are truly redundant changes no runtime behaviour. The root activity is still registered with both the application and `AppManager`, and scroll enabling works as before. There is nothing new to test beyond a clean compile. A quick check that swipe enable and disable still works is enough.